The moments tests stop at one step: they only check that an unverified user is asked to verify and that a verified user gets the publish screen. Nothing exercises what happens after that against the local backend. Nobody checks that a picked photo is uploaded, that the moment is sent and then appears on the square, or that liking, reporting and deleting a moment reach the backend. Nobody checks that likes on my own moments show up in the moments inbox. These are core social flows, and they should be covered end to end as a signed-in user.

Today the only moments test builds the circle screen straight away, without anyone signed in, and runs a throwaway AppBoot for two seconds. It taps publish, sees that `/account/verifyInfo_v2` was asked and that a verify prompt appears. It then marks the user verified by writing `realname_state` into the `p8_profiles` state map under the uid from that request, taps publish again and asserts that the intent targets `QycSweetCirclePublicActivity`. It never opens that screen. So the upload, the send, the square listing and the other interactions on a moment are all unpinned.

First I want a real session. I'll add a helper that signs in as a guest from `QycLoginActivity` and keeps that same AppBoot for the whole test, so every request carries a real uid. With a real account, the verified flag belongs on the account record, the way `/account/realname_photo_verify` keeps it. So I'll set it in `LocalServer.state`'s `accounts` map under the key "uid:" plus the uid, not on the profile map. A related test that follows a user should likewise use the signed-in uid and not an empty one. The local server's feed routes, meaning dynamic add, delete, zan, zanlist, report and the image upload, probably need to exist or grow to serve this. Whether each one already keeps state the way these tests expect still needs a look.

Driving the publish screen takes some care. I'll dismiss any dialogs it pops and grant the storage permissions. The image RecyclerView has to be measured and laid out before its first cell exists to click. I'll drain any leftover started-for-result intents so that the next one is the picker's. The app turns away quick taps, so I sleep past that guard before each tap. I don't fake the picker UI. Instead I answer its intent with `PictureSelector.putIntentResult`, carrying a `LocalMedia` that points at a tiny JPEG written to a temp file. That is the contract the screen actually consumes. After typing the text and tapping ok, the test pins down several things. `/feed/dynamic/add` carries the content. Its `imgs` parameter resolves to stored bytes via `LocalServer.fileBytes`, which proves the upload happened first. The screen finishes. A freshly built square contains the text.

Lists bind rows only when laid out. I'll add a helper that repeatedly runs the boot, measures and lays out the decor at 1080 by 1920 and idles the looper, then returns the visible text. I'll also add a tap-by-text helper that climbs to the nearest parent with a click listener, for dialog choices like "广告骚扰" and "确定".

For browsing, I'll seed photo moments through `HomeRoutes.addDynamic`, set to type "pic" with one image entry, and open `QycSweetCircleListActivity` with touid, dynamic_id and nickname extras. On someone else's moment, the test checks three things. The like sends `/feed/social/zan` with the dynamic id, and the count reads "1" after relayout. The options dialog leads to report. Choosing the reason and tapping ok sends `/feed/users/report` with the dynamic id and reason. On my own moment, the test checks that delete, once confirmed, hits `/feed/dynamic/delete`. The moment must be gone from `home_dynamics` and from the relaid list.

For the inbox, I'll add a user, seed a moment of mine, and record in the `p8_zans` state that this user liked it. Then I'll open `QycSweetCircleMsgActivity`. The test asserts three things: `/feed/social/zanlist` was requested, the liker's name is listed, and tapping the row's image starts the list screen with that dynamic_id. When the send assertion fails, I'll have it print the latest toast and the request paths so the failure is readable.